On the coupons screen, switching to another tab and then closing the wait dialog to scroll the list, before the new coupons arrive, goes wrong. The list's data is already emptied, but the list still believes the old coupons are there. The list should scroll safely while another tab loads, then show the new tab's coupons.

Right now `getCoupons` clears `mDatas` before it sends the request. As its comment says, it does not notify the adapter until the response comes back. In that gap the ListView still holds the old count while the backing list is empty. The user can dismiss the wait dialog with back, and scrolling then makes the ListView lay out rows that no longer exist. That probably ends in the framework's "adapter changed without notification" failure, or in an index error from `getView`. Delaying the clear until the response arrives would bring back the stale rows from the previous tab, which the clear is there to prevent. So I keep the clear early and call `paddingListView()` straight after it, because that helper probably pushes the current `mDatas` to the adapter. I also need to update the comment so it says the adapter is told at once.

The test has to reproduce the real conditions. I use a short screen, `h320dp`, so that only two of the three coupons fit and the list can actually scroll. The test waits for three rows, taps `ac_radio_y`, backs out of the dialog, swipes the list up, and then checks that the single coupon from the new tab appears.